The RxJava chains in MainActivity use single-letter method names (b, a, c) instead of the real operators. This makes the popup-ad loading and the delayed status-bar update hard to read. It also hides which scheduler each step runs on. They should read and behave as the standard timer/subscribeOn/observeOn/subscribe calls.

In MainActivity two chains are written with unclear single-letter calls. loadPopupAd takes getChatAd(POPUP) and calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(Action1). onResume starts with Observable.c(300, MILLISECONDS), then .b(computation), .a(mainThread) and .b(Action1). The arguments tell me what each call is meant to be: b with a scheduler is subscribeOn, a with a scheduler is observeOn, a or b with an Action1 is subscribe, and c with a duration and TimeUnit is timer. The same letter stands for different operators depending on its arguments. That is exactly why the names need to be spelled out instead of left as overload guesses.

I only rename the calls. The schedulers, the 300 ms delay and the callback bodies stay the same, so the popup check and the rule of using the page that is current when the delay ends both keep working as before. The same renaming is probably needed in other classes that use these chains, such as SplashAdManager, MoneyPackageManager and the paste cache, so the whole build compiles against the real RxJava API. A test should check that the popup callback runs on the main thread and that the status-bar update fires about 300 ms after onResume.